The two-argument composable lambdas, ScreenContentLambda2 among them, implement an unclear interface, Q5.e_2, through an opaque method i. Code that expects a standard Kotlin two-argument function cannot call them directly. They should behave as ordinary Kotlin function types so callers and runtime code can invoke them normally.

ScreenContentLambda2 extends kotlin.jvm.internal.Lambda but implements Q5.e_2, and its body lives in i(Object, Object). That method casts the first argument to P.p_2 as the composer, reads the second as a Number, and then calls InstrumentHelpers.InfoRow when classId is 0 or UiHelpersKt.showInfoCard otherwise. Anything typed against kotlin.jvm.functions.Function2 cannot call it without going through that unclear interface. I'll implement Function2 and rename i to invoke, leaving the body as it is.

A wrapper or adapter would keep the odd interface alive, so I'm not taking that route. The same change has to reach every sibling class: c0_2, RecomposeLambda, ScreenContent, StatusPanel, and the rest. Any code that calls .i(...) on these lambdas, or casts them to Q5.e_2, still needs checking and updating. Comments that mention i should now say invoke. A test should check that the instance is a Function2 and that invoke sends classId 0 and any other value to the right helper.